Logging calls across the viewer go through the interim `Viewer.Util.Log2` class. They should all go through the standard `Viewer.Util.Log` facility, so the codebase uses one logging entry point. `Log2` can then be retired without call sites breaking or log messages changing.

In ImageUtils, the image-rendering path checks whether `imageParameters` is the `NullImageParameters` singleton. If so, it logs a warning through `Log2.warning` with the image index and key image count, then returns a blank `BufferedImage` of the requested size. The file imports `Viewer.Util.Log2` only for that call. The same `Log2` usage appears in many other classes: the export worker, login window, measurement and markup handlers, bookmark validator, close-window handler and others. I want every caller on `Viewer.Util.Log`, so this is a mechanical rename of the import and the call.

I am not adding a wrapper or an alias that keeps `Log2` forwarding. That would leave two names for the same thing. The `warning`, `debug`, `trace`, `error` and `logException` methods used here should keep the same signatures on `Log`, but I still need to confirm that each one exists there. Message text and the fallback image behaviour stay the same. The main check is that the whole project compiles once `Log2` is removed, with no straggling references left.